Recreating the blacklist add/edit screen, for example on rotation, loses track of the entry being edited, and a new, unsaved entry stops being treated as new. An edit should stay tied to its row after recreation, and an unsaved add should still create a new entry.

In onCreate, mRowId is read from savedInstanceState with getLong("_id") whenever a saved bundle exists. This activity never writes that key, so after recreation getLong probably returns its default of 0. mRowId then becomes 0 instead of null, or instead of the real id. populateFields skips the extras because mRowId is set, and the save path in onPause probably treats 0 as an existing row.

I will override onSaveInstanceState to store "_id" only when mRowId is non-null. On restore, I will check containsKey first, so a missing key gives null, which already means "new entry". I considered storing a sentinel such as -1 for the unsaved case, but that adds a second meaning for "new". Letting the key be absent keeps null as the only one. A test should cover three cases: rotate during an unsaved add and confirm one new row is inserted; rotate while editing and confirm the same row is updated; and rotate after an add has already been saved in onPause and confirm no duplicate appears.